In GameScreen, the player that plays the "wrong" sound, heard when the player tries to use an item where it does not fit, is stored in a field called activityPlayer. The name says nothing about what it plays, so the sound-handling code is hard to follow next to the other named players such as correctSoundPlayer and getSoundPlayer. The field should carry a name that reflects the wrong-answer sound. Sound behaviour itself must stay exactly as it is.

In GameScreen, sound slot 2 is handled in several switch blocks. The load block creates `new MidiPlayer("wrong")` into activityPlayer if it is null. The play block calls play() when the player exists and MidiPlayer.soundEnabled is set. Two release blocks call release() and then set the field to null. Its neighbours are named for their sounds, like correctSoundPlayer and getSoundPlayer. "activity" looks like a leftover, and it is unclear why it was picked. The fix is a pure rename to wrongSoundPlayer, which pairs with correctSoundPlayer. I am not reworking the slot numbering or merging the sound players into an array. That would go beyond a naming fix and risk changing load and release order. The null checks, the soundEnabled guard and the release-then-null order all stay as they are.

The catch is that the name is not purely internal. UseTest looks the field up by its string name with Phone.get("activityPlayer") after a failed item use that shows "Это сюда не подходит!". Reflection-style lookups will not be caught by the compiler. That assertion has to change to "wrongSoundPlayer" in step with the field. The test should still pin down that a wrong use leaves the player non-null. I should also search the project for any other string references to the old name, since those would fail quietly.